NavigationTest counts splash app-open ad loads by matching raw FirebaseAnalytics log text on its own. SplashTest already parses those ad_event lines properly, but privately. Both tests should read ad events the same way, so a change to the log format breaks or fixes them together.

Today appOpenLoads in NavigationTest scans ShadowLog for the "FirebaseAnalytics" tag. It keeps lines that start with "ad_event {", contain "event=load," and contain the SPLASH_APP_OPEN id anywhere in the message. That substring match is brittle. It depends on parameter order and the trailing comma after load, and it would also count a line where the unit id turns up in some other parameter. SplashTest already has adEvents and names(), which split each line into a parameter map and filter on ad_unit_id exactly, but they are private. So I'm moving both helpers into AppTest as protected members, with the AdUnits and ShadowLog imports they need, and deleting them from SplashTest. Then appOpenLoads becomes adEvents(AdUnits.SPLASH_APP_OPEN).names().count { it == "load" }, and the ShadowLog import in NavigationTest is no longer needed.

One edge case is that names() returns nullable event values, but comparing against "load" handles null fine. SplashTest keeps its own adIds extension, and it still applies to the lists the inherited adEvents returns. The existing navigation assertions on app-open load counts should pass unchanged. If they change, that tells me the old substring match had been overcounting or undercounting.